The appointment detail screen's data-binding classes use field and setter names that don't match what the views show. The view that titles the description is called a start label. The attendees title is called a type layout. The related-cases text is a note label. The edit button is a loading view. The appointment and presenter are stored and set as an "event" and a "handler", even though the binding variables are named appointment and presenter. The calendar event item binding has the same kind of mismatch for its time and location views. I want every name to match its role, with no change to what the screen shows, so the next person editing it isn't misled.

The detail binding fills its views from one appointment, a presenter and a date format. It writes the subject, type, location, organizer, description, attendee names and a "Related to N cases" line into text views. It also toggles visibility on the details layout, two dividers, the related list and the attendee views. None of that logic is wrong. The trouble is that almost every name lies. startLabel is hidden together with the description, so it is the description's title. typeLayout shares the attendees' visibility and is their title. noteLabel carries the related-cases text, and eventList is the list of related items. subjectLabel, typeLabel and locationLabel hold values, not labels. setVariable maps BR.appointment to setEvent and BR.presenter to setHandler, which store into calendarEvent and calendarHandler. Even the attendee-joining loop counts with a variable called dotPosition.

The cause is that these names describe some other screen, a calendar with a header, an event list, an add button and an empty view, rather than this appointment detail. The base binding's own doc comment says as much. Reading the code means mentally translating every identifier, and that is how someone ends up wiring a value to the wrong view.

I'll do this as a pure rename and leave every object index, dirty-flag mask, visibility decision and string exactly as it is. I considered rewriting executeBindings to be clearer while I'm in there, for example the confusingly named show flags. But mixing a behavioural change into a rename would make any regression hard to attribute, so the binding logic stays identical. The names I pick follow a title/value/divider scheme: descriptionTitle, descriptionValue, descriptionDivider, relatedDivider, relatedLabel, attendeesTitle, and subjectValue, typeValue and locationValue. The setters become setAppointment and setPresenter so they line up with the BR ids. The loop index becomes index. I'll also correct the two comments that mention the start label and the type layout.

Several inherited names live in the abstract base class: attendeesLabel, eventList, loadingView, and the calendarEvent and calendarHandler fields. So the base changes too. Its fields become attendeesValue, relatedList, editButton, appointment and presenter. Its constructor parameters are renamed to match, and so are the three abstract setters. The activity calls setHandler and setEvent and shows loadingView after loading, so it has to follow with setPresenter, setAppointment and editButton.show(). The calendar event item binding gets the same treatment. Its parent currently assigns titleView, timeView and locationView by position, and the item writes the location into timeView. I'll rename the constructor slots after what each position actually receives: end time, location, start time. I'll also drop the m-prefixed locals in the item binding.

The subtle risk is in that item binding. Because fields are reassigned by constructor position, a former name can now point at a different view. The old locationView slot becomes startTimeView, and a new locationView takes the slot timeView had. Any other code that touched those fields, such as view holders or whatever inflates the item layout, still needs a look to confirm it meant the view it now gets. Anything else that calls the old setters or fields also has to be found and updated, or it will fail to compile. Compilation errors are the easy half; a silent positional swap is the hard half.

A test should pin down that behaviour is unchanged. Bind an appointment with two attendees and check that the attendee value reads both names separated by a newline. Check that a present description shows its title, value and divider. Check that the related label reads "Related to 3 cases" for three attachments. Check that setVariable with BR.appointment and BR.presenter reaches the renamed setters, and that the presenter is passed to the included empty-table layout. For the item binding, confirm that the start time, end time, location and subject land in the views named for them.